The contract that the player screen uses to drive the details pane under the player is named PlayerDetailsPanel. The word "panel" is confusing, because the pane itself opens and closes panels of its own. The contract should get a clearer name, and its expected behaviour should be written down, so that the player screen and the pane agree on it.

KgPlayerDetailsFragment extends RecommendAndCommentFragment and implements PlayerDetailsPanel together with PlayerCallback. Through that contract the player screen tells the pane about comment ids to show later, reloads, player state changes, screen toggles, the back key and show/hide. I am renaming the contract to PlayerDetailsView. The new interface keeps those calls and documents what they mean: the player states 0, 3 and 5 for a new video, playing and finished, and keyBack returning true only when the pane has closed a panel of its own. I considered keeping the old name beside the new one as an alias. That would leave two names for one role, so I am doing a clean rename.

In this fragment only the import and the implements clause change. Its method bodies should still match the new interface's signatures, and the compiler will check that. Every other class that refers to PlayerDetailsPanel also needs updating, probably PlayerActivityV2 and anything that holds the pane through that type. The old interface can then be deleted. No behaviour changes, so a successful build plus a quick check that back and full-screen still work is enough.